The notifications settings screen does not scroll. Once the list of notification toggles grows past the screen height, the lower switches cannot be reached. The screen should scroll like a long settings list, so that every toggle stays reachable on small displays.

Today SettingsNotificationsFragment.onCreateView returns rows() straight away, with the heading TextView added to it. The switch rows are then appended when NetworkPresenter.getNotificationSettings answers through SwitchActionConsumer. So the fragment's root view is the bare row container. Nothing wraps it in a scrolling parent, and a long list gets clipped. BaseSettingsFragment probably already builds a scrollable root in its own onCreateView that holds rows(). Calling super.onCreateView and adding the heading into rows() reuses that setup. I would rather do that than wrap the container in a ScrollView again inside this fragment. I still need to check that the super view really is a ScrollView, and that rows() gives back the container that sits inside it.

The heading must still come first, before the asynchronously added switches. The network call should still start after the view exists. The existing test already waits for the "Chat messages" row to appear. Once it is there, the test should assert that FragmentNavigator.currentFragment's requireView() is a ScrollView. The rest of the toggle and delete checks stay as they are.